The toString-style code in DataSpec2 sizes its StringBuilder through an unclear helper, androidx.appcompat.widget.d_2.a, that lives in a UI widget package. Its tail-formatting helpers come from scattered packages. Capacity should be computed plainly, and the string-building helpers should come from consistent, sensible homes.

Right now the method measures uriText, the string form of bytesText, and an empty string. It passes those lengths with the constant 93 to d_2.a to get the initial StringBuilder capacity. After the decoded prefixes, the uri, the bytes and the position, it hands off to LongPairAppender.append for limit and length, then to BuilderText.appendAndBuild to finish. A string helper has no business depending on an appcompat widget class with an opaque name. The same call shows up in DataSpec, PictureFrame2 and PlayerException, so I'm replacing it everywhere with the plain sum of its arguments, here uriLength + 93 + bytesLength + emptyLength. I'm assuming d_2.a just adds its arguments, which still needs a check. Since this is only a starting capacity, a different sum would change allocation but never the output.

For the tail, I'm switching the calls to FieldAppender.appendFields and check.Checks.build and dropping the format and text imports. The app.util.Checks import stays because other code may still use it. The fully qualified check.Checks is needed to tell it apart from app.util.Checks. I still need to confirm that the new helpers append limit and length, and finish the string, exactly as the old ones did. A test should pin the exact toString output for a sample Uri, byte array, position, limit and length, before and after the switch.